In HotelBookFragment, the promo banner's layout params and the header title's span flags are written as bare integers: -1 and -2 for the width and height, and 33 for the span flags. A reader has to rely on nearby comments to know what these mean, and nothing ties the numbers to the framework's definitions. Other classes have the same problem with raw API levels in SDK_INT checks. The code should use the named Android framework constants instead, so the intent is readable and checkable. Behaviour must stay exactly the same.

When a promo is shown, the fragment builds LinearLayout.LayoutParams(-1, -2) for mBookPromoLayout and then sets a bottom margin from hotel_book_date_bottom_margin. A comment is the only thing saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. For titles of length 13 or more, it builds a SpannableString with two spans. One is a ForegroundColorSpan in color A2 over the first 13 characters. The other is an AbsoluteSizeSpan at textsize_f2 over the rest. Both pass 33 as the flags, and the comment above calls that SPAN_EXCLUSIVE_EXCLUSIVE. Titles that are empty or shorter than 13 are shown plain, with no click listener. The logic works. The problem is that the magic numbers hide the meaning and invite mistakes if someone edits them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans. That needs a new import of android.text.Spanned. These are compile-time constants with the values the comments describe, so the compiled behaviour does not change. I'll keep the span ranges, the hard-coded 13, and the title-length condition as they are. Making 13 a named constant would be a separate readability change, and it is out of scope here. The existing comments become redundant and could be trimmed later.

The same cleanup goes into the other classes: the SDK_INT checks against 19 in JsEventCallTask and JsFunctionCallTask become VERSION_CODES.KITKAT, and the check against 16 in LocalPlan becomes JELLY_BEAN. Since this is a pure refactor, a test should check that the promo layout still fills the width and wraps its height. It should also check that a 13-character-or-longer title still gets its color span over 0–13 and its size span over the remainder, both with exclusive-exclusive flags.